The transfer coupons screen binds its list to the view id of the permanent QR code list (rv_permanent_qrcode) instead of its own list view. The coupons fragment should bind to the RecyclerView in its own layout, so the screen inflates reliably and shows coupons in the right list.

In TransCouponsFragment_ViewBinding, the constructor looks up target.mRecyclerView with R.id.rv_permanent_qrcode through Utils.findRequiredViewAsType. That id looks like it belongs to a permanent QR code list, probably copied from another fragment's binding. If the coupons layout has no view with that id, the required lookup fails when the view is bound. If it does find a view, it is the wrong list. The field is named mRecyclerView, and the layout probably declares a RecyclerView with the same id, so the lookup should use R.id.mRecyclerView. The smartRefresh and notice bindings stay as they are.

I still need to check that the fragment's layout really declares @+id/mRecyclerView as a RecyclerView, and that nothing else depends on rv_permanent_qrcode being in this layout. If the binding is generated, the @BindView annotation in TransCouponsFragment should name the same id, or the next build will bring the old lookup back. A test should open the fragment and check that mRecyclerView is non-null and is the list that receives the coupons adapter.